Our Robolectric tests each poll for asynchronous results through their own ad hoc helpers, such as a coupon-account await, a signed-in await, `Wait.until` and a task-service `waitFor`. Tests in unrelated packages end up borrowing another feature's fixture just to wait. I want one shared way to wait for a condition or value. When a wait runs out, the test should fail right where it waited, not later somewhere confusing.

The coupon screen test imports its `await` statically from `CouponAccount` in the coupons UI package. That class is a fixture for the coupon-list tests, so this test depends on it only for polling. Bank cards does the same, profile borrows from `SignedIn`, and the authorization and registration tests use a separate `Wait.until`. I'm moving all of them onto a single `await` that lives with the `AppServer` test server, since every one of these tests already waits on server-driven work. The shared helper hands back what the supplier yields, and for boolean conditions that is whether the condition came true. It doesn't decide by itself that a timeout means failure.

That means each boolean wait in `open` and in the swipe-to-refresh test gets wrapped in `assertTrue`. A title that never matches the coupon name, or a toast that never reads "Информация обновлена", then fails at that line instead of letting the test carry on. The old helpers probably behaved differently from one another, so every caller needs a look. The value-returning uses in authorization and registration can compare or use the returned value directly. The refresh test should still pin down that `tv_shop_location` ends up with one child.